The top-up presenter no longer builds against the shared code it depends on. The result model now hands back its parsed data without a type. The Alipay payment callback declares its failure method under a different name. The app utilities check for an installed package under a new name. The goods-loaded listener's implementers also need to agree on one method name. I want the top-up flow to compile again and behave exactly as before: goods load into the list, each pay method opens its payment page, and a missing WeChat install or a failed payment still shows its toast.

Today `onSucceed` in TopUpPresenter reads `resultModel.getDataModel()` straight into typed locals: a `WXPayment`, `AliPayment`, `BbnPayment`, `UnionPayment`, `IPayNowPayment` or `DianXinPayment`, and for the goods URL a list passed to `listener.onGoodsLoaded`. That only works if `getDataModel` infers its return type from the assignment. It probably now returns a plain Object, so every one of these sites fails to compile. The newer presenters in the project already handle this with explicit casts, such as the casts to `List<ReputationWayModel>` and to `BindingBean`. I'll follow that pattern here rather than add a typed helper on ResultModel, because one convention across presenters is easier to read.

The casts don't change runtime behaviour. A generic `<T> T getDataModel()` already produced a checked cast at the call site, so a wrong type failed with ClassCastException before and will fail the same way now. A null data model still casts to null. The BbnPay, IPayNow and DianXin branches keep their null checks. The WeChat, Alipay, UnionPay and IPayNow-Ali branches still call a getter on the cast value directly, just as they do now. The cast to `List<GoldGoodsItem>` is unchecked and will raise a compiler warning, which matches how the reputation presenter already casts its list. The parsing in `asyncExecute` decides the element type, so I should confirm that the goods URL really parses to GoldGoodsItem elements.

The second break is the `@Override` on `onPayFailure`. The class implements `AlipayPay.PayCallback`. Its failure method is probably now declared as `onFailure2`, so the override has nothing to match and compilation fails. I'll rename the method and keep the body as it is, a long Toast with `R.string.pay_error`. The name is unclear, but I'm matching the interface, not choosing a name. I still need to check that AlipayPay actually calls `onFailure2` on the failure path. Otherwise the toast would silently stop appearing.

The third break is in `requestDeposit`. It checks whether `com.tencent.mm` is installed before a WeChat, BBN, IPayNow or IPayNow-Ali payment. It calls `AppUtils.isAppInstalled`, which now goes by `isPackageInstalled`. The condition stays the same: any of those four pay ways with WeChat missing shows `R.string.no_wepay_install` as a short toast and returns early. The contact click listener uses the same check when copying the WeChat id, so that call site changes to the new name as well.

Beyond this file, the implementers of `TopUpPresenter.OnGoodsLoadedListener` have to match the interface's `onGoodsLoaded(List<GoldGoodsItem>)`. SchemeGoldCallback still declares `onGoldGoodsLoaded`, so it gets renamed. I'll search the project for any other implementer, or any other caller of `isAppInstalled` or `onPayFailure`, so the build doesn't break somewhere else.

For tests, I'd feed `onSucceed` a goods-list URL with a parsed list and check that the listener receives the same list. For the deposit URL, I'd run one case per pay method and check that the loading dialog is dismissed and the right intent or pay call follows, for example that `JUMP_WEB_VIEW_URL` carries `getMweb_url()` for WeChat and `JUMP_WEB_VIEW_STR_DATA` carries the pay info for Alipay and UnionPay. I'd also check that `requestDeposit` returns early with the no-WeChat toast when the package is absent, and proceeds when it is present. Finally, invoking `onFailure2` should show the pay-error toast.